NotificationReceiver keeps the incoming Context in a field with the unclear name `context1`. This makes returnToMain harder to read and maintain. The field should have a plain, descriptive name. Behaviour stays the same: the notification action still closes system dialogs and brings the user back to speed_MainActivity.

Today onReceive copies its Context parameter into a field called `context1`. The intent-action switch then presumably routes to returnToMain. That method uses the field to broadcast ACTION_CLOSE_SYSTEM_DIALOGS and to start speed_MainActivity with FLAG_ACTIVITY_NEW_TASK. The trailing "1" exists only to avoid clashing with the parameter name. It tells a reader nothing and makes returnToMain look like it might be using some other context.

I'm renaming the field to `context` and assigning it with `this.context = context`, so the parameter still shadows the field inside onReceive. All three uses in returnToMain switch to the new name. Passing the Context into returnToMain as an argument would remove the field altogether. That widens the change, though, and the switch cases I haven't read would need checking. The field is package-private, so I still need to look for any other class that reads `context1`. A test should confirm the notification action still sends the close-dialogs broadcast and launches the main activity.